Converting Gauss–Krüger plane coordinates back to longitude and latitude loses accuracy toward the edge of a 3° zone. A point converted forward and then back no longer lands on its starting longitude and latitude. The round trip should recover the original degrees to within about 1e-8 for all three ellipsoids, so that points near zone edges can be trusted.

The round-trip test in ToolsTest picks "117.4" as the zone longitude, which fills the central meridian field et_zyjx with "117". It then converts (117.4, 39.9) forward and back for each of the three ellipsoid choices in zbx and accepts an error of 0.00001°. A point only 0.4° from the central meridian, checked at that tolerance, hides truncation in the inverse projection. That kind of error probably grows quickly with distance from the meridian. So I am fixing the inverse conversion itself rather than loosening the test, and that routine still needs a close look.

To pin the behaviour, I am moving the test point to 118.49. That is still inside the zone whose central meridian is 117, so the test still expects "117" in et_zyjx, but the point sits right at the edge where any error is largest. The existing bounds x > 4400000 and y > 500000 must still hold. The tolerance on both the returned longitude and latitude tightens to 1e-8, and it has to pass for every ellipsoid in the loop.